Two problems with voice comments in the message comment list. Tapping a voice comment to play it is not reported as a voice-click event the way other voice interactions probably are. Also, when the very first item was playing and another item starts, the first item keeps showing its playing state.

In the comment adapter's click handling, the branch that starts playback calls playMusic with the item's voice URL, the voice image and the position. Nothing else happens, so no click event is recorded. I want to add a call to voiceClickEvent with the clicked CommentMessage right after playMusic. It belongs only in that start-playing branch, not in the other branch, which probably handles stopping. Whether voiceClickEvent already exists and what it sends still needs a look.

The second problem is in refreshOldPlayState. It reads musicPlayer.getIndex() and only clears setPlaying when oldPosition > 0. Index 0 is a valid first item, so it never gets reset, yet notifyItemChanged still redraws it. Changing the check to >= 0 fixes that while still guarding against -1 and out-of-range indices. Tests should cover: playing item 0 and then item 1 clears item 0's flag, and one voice-click event is fired per play start.